The Hilt fragment base classes here (FirstFragment, TwoFileFragment, NextFragment, MineFragment and others) each name the same members differently, and some names mislead. In the MineFragment base, a field called componentManager holds the context wrapper. The boolean that lets getContext() return the wrapper while detached is called contextAvailable and documented as "already had the wrapper". Its real role is to say whether Hilt's getContext fix is switched off. I want all these classes to use one consistent set of names that match Hilt's own, with comments that describe that flag correctly. The goal is to make them easier to read, compare and maintain, with no change in runtime behaviour.

Each fragment base holds three pieces of state and a fixed lifecycle. It keeps a lazily built ContextWrapper, a boolean that initContext() sets from ContextUtils.hasHiltWrapper(super.getContext()), and a volatile FragmentComponentManager behind double-checked locking on componentLock. Both onAttach overloads call initContext() and then, guarded by the shared injected flag, fetch the generated component once and call getClass() on it so that a missing component fails fast. getContext() returns null when super.getContext() is null and the boolean is false. Otherwise it builds the wrapper and returns it.

The naming is the problem. contextAvailable and its comments say the flag records whether the first host context "already carried the wrapper". But getContext() uses it only to decide whether to return the wrapper while detached. That is exactly the opt-out from Hilt's getContext fix. So I am renaming the boolean to disableGetContextFix and computing it with ContextUtils.isGetContextFixDisabled, so the name, the helper and the comment all say the same thing. I also need to confirm that ContextUtils has that method, or that it is being renamed alongside. Otherwise none of these classes compile.

The other members follow Hilt's own names. fragmentComponentManager becomes componentManager, initContext() becomes initializeComponentContext(), and the locals generatedInjector and callFirstFragment become injector and fragment. ViewModelFactories.fragmentFactory becomes getFragmentFactory, which again needs checking against the factory class. The MineFragment base needs the most care. There, componentManager is currently the ContextWrapper and generatedComponentHolder is the FragmentComponentManager, so the names have to swap places. Its createComponentManager() call becomes initializeComponentContext() as well. I will do it as one consistent rename per class rather than renaming piecemeal, so no field ends up pointing at the wrong type. I am also checking each onAttach(Activity) body, because that is where the stored wrapper is compared with the new activity.

I could leave the field names alone and only fix the comments. But every class names things differently, and the point is that anyone reading one base class should recognise the same members in the others. Renaming while keeping the logic identical gives that. In initializeComponentContext() I am inlining the parentInjectedContext local into the createContextWrapper call. It never did more than hold super.getContext(), and super.getContext() was already called a second time for the flag, so the behaviour does not change.

The edge cases to keep intact are these. The wrapper is built only once, even if the host context later changes. injected stays shared between the two onAttach overloads, so the component lookup runs once whichever fires first. The retained-fragment Preconditions check keeps its message. onGetLayoutInflater still clones the inflater with a wrapper around it rather than mutating the base one. The getContext() null check must keep its exact form, "super null and not disableGetContextFix", because flipping it would change when detached callers get null. The remaining fragment bases that are not open right now need the same edits, and any subclass or other code that touches the public fields or initContext() by name must be updated too.

For tests, everything should compile against the renamed helpers. getContext() should return null before attach when the fix is enabled, and should return the wrapper rather than the host context after attach. generatedComponent() should return the same instance across repeated and concurrent calls. Attaching through either overload should look up the component exactly once. The default ViewModel factory should still come from the Hilt fragment factory.